The screens that hand a choice back to their caller use bare request and result numbers, such as 5 and 6 for the filter picker and 3 and 4 for the artisan type picker. Callers must repeat these numbers in their own result handling. That is fragile and hard to read. The codes should have one shared, named definition, and a few unclear local variable names should read better.

ShaiXuanActivity starts itself with startActivityForResult(intent, 5). When mIntentFrom is 1, it puts the chosen letter under "select_shai_xuan" and calls setResult(6, intent). Otherwise it sets no result, and the caller gets RESULT_CANCELED. ArtisanTypeActivity does the same with 3 and 4. The comment already spells out "request code 5", and the receiving onActivityResult probably compares against the same literals. A typo on either side would fail silently. I will move these numbers into the shared Constant class as REQUEST_SHAI_XUAN, RESULT_SHAI_XUAN, REQUEST_TYPE and RESULT_TYPE, keeping the values 5, 6, 3 and 4. A project-wide class fits better than a private static in each activity, because the callers need the same values. The callers' onActivityResult code still needs a look, so it can switch to the same names. The comment that mentions request code 5 can stay, since the value does not change.

While I am here, I will rename viewById to characterView in the letter-sync scroll logic. It still reads child 0's R.id.character header, and the loop keeps its no-break, last-match-wins behaviour. There are similar renames in MainActivity and LeftFirstNodeMenuAdapter. A test should check that choosing an entry returns result code 6 with the "select_shai_xuan" extra for intentFrom 1, and RESULT_CANCELED otherwise.